The Router singleton has no way for an app module, such as the Hoo component, to register itself as a contributor of routes. Today only interceptors and providers can be registered. Components need a place to announce themselves to the router so their presence is kept alongside the routes they add.

Right now Router is a singleton object holding a list of RouterProvider instances and a list of interceptors, with addInterceptorAt inserting at a given index and registerProviders taking a vararg of providers. Route lookups of services go to ARouter through navigation. Nothing records which app modules contribute routes, so the Hoo component has nothing to hand itself to. I could register it as a provider, but a provider is a thing that resolves routes, and the component isn't necessarily one. I could use an interceptor, but an interceptor sees each route and has to return whether it dealt with it. That's the wrong shape for a component that only needs to be kept.

So I'll keep a separate modules list in Router, filled through registerModule, next to the existing registration calls. The module type, RouterModule, starts as a plain class. It has no behaviour yet. The Hoo component code probably needs to construct one and call registerModule at startup. I still need to look at where that startup happens. Registering the same module twice will just add it twice, since it's a plain ArrayList add. A test should check that after registerModule the router holds the module, and that registering leaves the existing provider and interceptor lists unchanged.